The padding holder is documented as mutable, with every value starting at zero, but its scale and four edge values cannot be created or written as declared. I want each field to be writable, observable Compose state that starts at zero, so callers can update padding at runtime.

Right now `PaddingValues` declares `scale` as an `IntState` and `startValue`, `endValue`, `topValue` and `bottomValue` as `FloatState`, each built with `new`. In Compose runtime those types are read-only state interfaces. They can't be constructed with `new`, and they expose no setter. So the class doesn't match its own "mutable holder" comment, and nothing can change a value after creation. I'll retype the fields as `MutableIntState` and `MutableFloatState` and build them through the runtime's factory functions. From Java those are static methods on the Kotlin file classes: `SnapshotIntStateKt.mutableIntStateOf` for the int and `PrimitiveSnapshotStateKt.mutableFloatStateOf` for the floats. The primitive specialisations avoid boxing that a generic mutable state would add, and `scale` stays an int while the edges stay floats.

Since the mutable types extend the read-only ones, code that only reads these fields should keep working. I still need to look at the other users of `PaddingValues`, because anything that tried to replace a field or worked around the missing setter should now write through the state instead. A test should check that every field reads zero on a fresh instance, and that setting a value is seen on the next read inside a snapshot.